The SNMP message code throws its exceptions with bare integer codes such as 0, 1, 14, 2 and 5. Nobody reading a throw site can tell what the code means without looking it up, and the same number means different things in the two exception classes. A mistyped code would also go unnoticed. Every throw site should state its reason by a readable name taken from the exception class, with the numeric values callers see left exactly as they are, so that existing handling and logs keep working and the code becomes easier to read.

Right now the message class passes raw literals to its exception constructors. When there is no session and no override, getCommunity, getUser, getTarget and getPort each throw LxSnmpException with code 1. getMessageByteArray throws code 0 when it gets a GET_BULK_REQUEST_TYPE PDU or one of the other types it refuses, and code 14 when the message version is not supported. The JNI paths throw LxSnmpJniNativeApiConversionException: code 5 when a native message cannot be built from a packet, and code 2 when the community octet string cannot be created. Each literal makes sense only to someone who already knows the table.

The real trouble is that the two exception classes have separate code spaces. Code 2 on LxSnmpException means a bad OID format, which is how the OID class uses it. Code 2 on the conversion exception means a string conversion failure. Code 4 is an improper argument on one class and a varbind conversion failure on the other. With bare numbers it is easy to pass the right value to the wrong class, or the wrong value to the right one, and review will not catch it.

I will use the named constants on each class, such as LxSnmpException.UNKNOWN_SESSION, UNSUPPORTED_TYPE and UNSUPPORTED_VERSION, and LxSnmpJniNativeApiConversionException.CONVERSION_ERROR_MESSAGE_FROM_NETWORK and CONVERSION_ERROR_STRING. Qualifying each constant with its own class at the call site is the main safeguard, because the class name sits right next to the value. I am not adding a local constant table in this file and I am not moving to an enum. Other code probably switches on or logs the integers, and callers should see no difference. This is a rename at the source level only.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would quietly change what callers receive. I need to check each constant against its old number: UNKNOWN_SESSION is 1, UNSUPPORTED_TYPE is 0, UNSUPPORTED_VERSION is 14, CONVERSION_ERROR_MESSAGE_FROM_NETWORK is 5 and CONVERSION_ERROR_STRING is 2. The same check applies to the other SNMP classes getting the same treatment: the varbind, OID, string, service and trap classes. Their mappings include IMPROPER_ARGUMENT for 4, NON_MUTABLE_VALUE for 15, MULTIPLE_INSTANCES_NOT_SUPPORTED for 8, INITIALIZATION_FAILED for 3, BAD_OID_FORMAT for 2 and CONVERSION_ERROR_VARBIND for 4. The message strings and the conditions that trigger each throw do not change.

Some comments in those other classes still speak in numbers, such as "throws code 15", "code 0" and "LxSnmpException(3)". They are still true once the values are checked, but they probably read better using the names, so they need a look. Any other literal codes in the rest of the project should be found and converted too, so the numbers do not survive in places nobody revisited.

For tests, I want to confirm that each path still yields the same code through whatever accessor the exception classes provide. A message with no session and no override should give 1 from each of the four getters. A GET_BULK_REQUEST_TYPE PDU in getMessageByteArray should give 0. The constants themselves should each be checked against their expected integers, so that a later edit to a constant fails a test instead of silently changing behaviour.